The 地摊 (booth) screen opened from the home screen is still a bare placeholder that only shows its title. It should show the booth list with its search. The booth page's buttons should keep their current behaviour: the search key posts its text, and the "mine" and upload actions send logged-out users to login with the "请您登录后再进行操作" prompt. That way the booth entry on the home screen leads somewhere useful.

Today `BoothClickListener` reaches into `BoothFragment` through static-style helpers that take the fragment as an argument: `BoothFragment.getBinding(fragment)` for the key text, `BoothFragment.isLoggedIn(fragment)` for the login gate on actions 2 and 3, and `BoothFragment.showToast(fragment, ...)` for the login prompt. `BoothActivity` is turning into a real screen that hosts `BoothFragment` as a `BaseFragment` in a pager. The fragment is being reworked on that base, so I'd rather call its binding, login check and toast as ordinary members on the instance. Keeping wrappers that only forward to the same fragment adds nothing.

The listener's behaviour should stay as it is. Action 0 still posts `binding.tvKey.text` to "change_booth_search" even when it is empty. Actions 2 and 3 still start `MineActivity` or the upload screen when logged in. Otherwise they start `LoginActivity` with the "wantTo" extra where it is set, then raise the same toast. That toast appears while the login screen is opening, because `startActivity` returns at once. The `fragment` parameter stays typed `Any`, so every call still casts to `BoothFragment`, and a wrong type fails exactly as before.

In `BoothFragment`, `binding`, `isLoggedIn()` and `showToast(String)` have to be reachable from this listener. I still need to check whether the binding is private there or comes from the base class. A test should pin down three things: the search click posts the key text to "change_booth_search"; a logged-out click on action 2 or 3 opens `LoginActivity` and shows the prompt; a logged-in click opens the target activity.